When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error but keeps going into the completion logic. Also, on success the audio service receives the original playlist instead of the expanded one. Cancellation should stop processing, and the expanded result should be handed on.

In the playlist manager, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls out of the if/else and continues with whatever follows in the method. That later code is probably the section that checks `expandedPlaylist` and could set EXPANDED or send other broadcasts, which would overwrite the cancelled state. The simplest fix is to return right after broadcasting the error. That matches the intent of the branch, and restructuring the later chain is a larger change. I still need to check that nothing after that point, such as cleanup, must run on cancellation. One more thing: the call to `broadcastError` dereferences `playlist.id` while the else branch null-checks `playlist`, so a null playlist there would still throw. I leave that for a separate look.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` is known to be non-null there. The audio service should receive the expanded playlist. Tests should confirm two things. After cancellation the status stays CANCELLED_EXPANDING and no expanded broadcast or audio callback happens. After success the audio service gets the expanded object.